TrackDetails reads and carries the title tag alongside artist, album and year, even though the title is apparently not needed. The tag reading should cover only artist, album and year, so the class, the task descriptions and the tests stop promising an unneeded field.

Right now the TrackDetails constructor pulls four tags from the MediaMetadataRetriever: title, artist, album and year. MetadataTask and AssetInfoTask both describe themselves as reading all four. It looks like nothing downstream needs the title, so the field and its extractMetadata call are dead weight. That is probably the case, but I still need to check every consumer of TrackDetails before relying on it. Removing the field outright is cleaner than leaving it in place and ignoring it, because the class comment says it mirrors what the tasks read. Missing tags still come back as null, and that stays true.

Along with the class itself, the Javadoc on MetadataTask and AssetInfoTask has to drop the word "title". TrackInfoTest has four spots that need updating. It should stop adding the title metadata to the shadow and drop the METADATA_KEY_TITLE import. The callback's array should become artist, album and year. The expected arrays should shrink to those three, with the asset case giving "Asset artist" followed by two nulls.